In the feed, the author header item does not refresh when its likes count, comments count, author/date text or image changes. It only redraws when the liked state flips, so users keep seeing stale counts and avatars until they scroll away and back. Any change to a displayed value should rebind the item.

Right now `VioletFeedAuthorItem.hasSameContentAs` compares only `isLiked`. The adapter therefore treats an item with new `likesCount`, `commentsCount`, `imageUrl` or `authorDateText` as unchanged and skips rebinding. The comment above the method even spells out this limitation. The fix is to compare every field the item renders, alongside `isLiked`, and to rewrite the comment to match. `isSameAs` stays as it is, since it only checks the type.

I am comparing fields individually rather than converting the class to a data class, because the item extends `Item` and carries binding logic. `authorDateText` is a `SpannedString`, and its `equals` probably checks text and spans rather than identity. That needs a look. If it turns out to be reference-based, a freshly built but identical string would cause a harmless extra rebind. A test should show that two items differing in only one shown field report different content, and that identical values report the same content.